When a manual invoice search for a customer returns no matches, the screen still shows the previous search's customer list and its "Matched" count, with only a toast for the new query. Stale results should be cleared so users don't pick the wrong customer.

In the search handler, once the query text is longer than one character, I call tableConsumer.getConsumerList with it. If the result has entries, I set tvMatch to "Matched " plus the size and put a fresh ConsumerListAdapter on the list. The else branch only shows the record_not_found toast. The adapter and count from the earlier query are left untouched, so the user sees old matches that no longer fit the text typed. The comment above the branch even describes this behaviour, so it needs rewording to match the new behaviour.

The fix is to reset both things in the empty branch: set tvMatch to "Matched 0" and detach the adapter with list.setAdapter(null). I prefer this to building an empty ConsumerListAdapter, because nulling drops the old data without building anything. Queries of one character or less still skip this block, so they leave the screen as it is. A test should run a matching query, then a non-matching one, and check that the list has no adapter, the count reads "Matched 0", and the toast still shows.